The discovery screen's channel pages and the recommend screen's tab pages are hosted as nested fragments, and the page fragment's factory, pager hand-off and load entry point have unreadable single-letter names that every caller has to guess at. Pages should attach to the host screen's fragment manager, still find their activity when loading early, and the page fragment's API should be clearly named so the discovery screen, the song-list screen and the recommend tabs read plainly and load reliably.

Today VBOXFindFragment builds its FindPagerAdapter on getChildFragmentManager(), both in initData and in the guard path that recreates the adapter. It creates pages with ItemFragment.a(channel), passes the pager with fragment.a(viewPager), and triggers loading with .b() on the current page. RecommendFragment nests its tabs the same way. I want the pagers built on getFragmentManager() so the pages are no longer children. That breaks a hidden dependency: ItemFragment's loader falls back to getParentFragment().getActivity() when it has no activity yet, and for non-nested pages getParentFragment() is probably null, so that fallback would never fire. The pager the fragment is handed is already available, so I resolve the activity from viewPager.getContext() when it is a FragmentActivity, and otherwise return without loading, leaving needsInitialLoad true for a later retry.

While touching every caller I rename the factory to newInstance (both overloads, including the one XwFindActivity uses), the pager setter to setViewPager and the load call to loadData, and align the CustomDialog factory calls on newInstance too. The refresh path still needs to hand the pager over before the page is added. A test should pin down that after a channel refresh the selected tab loads data with pages attached to the host's fragment manager, and that a page with neither an activity nor a pager context does not load and stays pending.